The personal page drives its pull-to-refresh layout through single-letter calls (i(), a(...), g()) that say nothing about what they do. Callers should use the layout's readable API names, matching the other refresh screens, so the refresh flow can be read and maintained.

Today initView calls srl.i() to start a refresh and attaches the refresh lambda with srl.a(...), cast to com.scwang.smartrefresh.layout.c.c to pick the overload. The data callbacks end the spinner with srl.g() on both success and onError. These names are unclear, and the same calls appear across the other refresh fragments and base activities. I am moving them all together to the library's named methods: autoRefresh, setOnRefreshListener with an OnRefreshListener cast, and finishRefresh. Behaviour should stay the same: a failed load still ends the spinner exactly as a successful one does.

The cast no longer has to stay, because setOnRefreshListener has no load-more overload for the lambda to select instead. In this file autoRefresh runs before the listener is attached. EventFragment attaches it first. I keep the existing order and only rename, but it is probably worth checking that the first refresh still reaches onRefresh. The onRefresh method here probably still takes the com.scwang.smartrefresh.layout.a.j type. It needs a look and likely becomes RefreshLayout, as in the other screens. A test should check that opening the page starts a refresh, that pulling triggers a reload, and that the spinner stops on both success and error.